The favorites toggle subscribes to the view model's "show favorites only" state every time a view model is set, and it never unsubscribes. The subscription outlives the view. When the toggle is rebound, for example as a recycled row, the observers pile up, and old views stay reachable through the view model. Each toggle should hold at most one live subscription. It should stop listening when it leaves the window and start listening again when it comes back, even without a new bind, so memory is not leaked and stale views are not updated.

Right now setViewModel stores the view model, detaches the checked-change listener, and calls observeForever on showFavoritesOnly with an inline lambda. That lambda writes isChecked only when the value differs, and then the listener is reattached. Because each lambda is a fresh instance and observeForever is never paired with a removal, every setViewModel call adds another observer. None of them ever goes away, so the LiveData keeps every bound toggle alive and keeps writing to it.

To remove an observer I need a stable reference, so I'll move the lambda body into a single Observer<Boolean> property, favoritesObserver. The equality check stays as it is. In setViewModel, if advanceFilterViewModel is already initialized, I remove favoritesObserver from its showFavoritesOnly before swapping in the new view model. Rebinding to the same or a different view model then leaves exactly one observer. I'm keeping observeForever rather than switching to observe(lifecycleOwner), because the view has no lifecycle owner here and finding one would mean changing every caller. Instead I tie the observer to window attachment. onDetachedFromWindow removes the observer. onAttachedToWindow calls setViewModel again with the stored view model, so the listener detach and reattach ordering is reused, and the current value sync does not call back into setShowFavoritesOnly. The isInitialized guards cover a view that gets attached before any bind happens.

There's an edge case: if the view is already attached when setViewModel is called, the remove-then-observe order keeps the count at one. If attach happens right after a bind, that second setViewModel also removes before it observes. Tests should check that showFavoritesOnly has one observer after repeated binds and no observers after detach. After reattach there should be one again, the switch should reflect the current value, and the view model's setter should not be invoked during that sync.